Every form-plugin test class loads the host registry in its own setup with the same block: open registry.json from the classpath as UTF-8 and pass it to Start.loadRegistry. This duplicated boilerplate should live in one shared place, so a change to registry loading is made once and not in every test.

Right now each test's @BeforeAll, and the run helper in IntelligentSchedulePlanTest, opens registry.json through Start's class loader, wraps it in a UTF-8 InputStreamReader inside try-with-resources, and calls Start.loadRegistry. That is the same three or four lines in every test, some wrapped differently. Nearly all of these tests already import the shared Fixtures helper, so the natural home is a static loadRegistry method on Fixtures, not a new base class or JUnit extension. A base class would force an inheritance shape these tests do not have today.

The helper must keep the same behaviour: same resource name, same charset, reader closed, and exceptions still thrown, since callers keep "throws Exception". After the switch, each test drops its Reader, InputStreamReader and StandardCharsets imports, and also kd.bos.host.Start wherever it is only used for loading. IntelligentSchedulePlanTest still uses Start and StandardCharsets, so those imports stay there. The existing tests passing unchanged is the check.